Callers across the codebase reach the application context through `ResUtil.getContext()`, the Java-style getter call. Kotlin code should read it through the property accessor `ResUtil.context`, so usage stays idiomatic and consistent with how `ResUtil` is meant to be consumed. Behaviour must stay the same.

In `GiftToolbarButton`, when `animatedIconView` has no animatable in its controller, the code rebuilds its `RelativeLayout.LayoutParams`. Both width and height come from `DisplayUtils.dpToPx(ResUtil.getContext(), 36f).toInt()`. The params also align the view to the parent's bottom, and the view then calls `requestLayout()`. The only issue is the call style. Kotlin exposes the same accessor as the property `ResUtil.context`, and the explicit getter call is out of step with the rest of the move. Switching to the property should read the same value, so the 36dp size and the bottom rule stay exactly as they are.

The same change is going in at the other call sites: the error consumers, `KtvHistoryStore`, `NodeManager`, `AvatarFiles`, `ThumbDownloadHelper` and others. I still want to search for any remaining `getContext()` uses on `ResUtil` so none are left out. Nullability needs care. `MaxHeightMeasurer` null-checks the context, while other callers dereference it directly. The property should keep whatever nullability the getter has, and that is worth confirming. A compile, plus a check that the icon still lays out at 36dp, covers this.